Several files import classes under misleading aliases. Here ToolbarBackIcon imports ContextCompat as ContextResources, which hides the real AndroidX class and makes readers look for a type that doesn't exist. Each class should be referred to by its actual name so the code is easier to read and search.

In ToolbarBackIcon, ContextCompat is imported as ContextResources. The only use is resolving the tint color in the when over tintMode: ACCENT reads R.color.colorAccent and LIGHT reads R.color.white, and the result goes to icon.setColorFilter. The alias sounds like a resources helper. It hides that the call is ContextCompat.getColor, and a search for ContextCompat.getColor misses this file. Nothing is wrong with how it behaves; the problem is readability and consistency.

I'll drop the alias and call ContextCompat.getColor directly. This changes no behaviour, because Kotlin import aliases resolve to the same symbol. The same cleanup goes in ToolbarTitle, which uses the same alias, and in some other places with renaming aliases: ProfileReducer, the rekotlin Subscription and StoreSubscriber, setVisibleIf, and the avatar actions. No new test is needed beyond checking that the project still compiles and existing toolbar tests, if any, still pass.